Opening the grid collage with a picture that can't be decoded crashes the collage screen. This happens, for example, with a file that has a .jpg name but isn't really an image, which the picker lets through because its size is unknown. One bad file should not take down the whole screen. The collage should leave the unreadable picture out and show the rest, the same way it already drops a picture whose file has been deleted. If none of the pictures can be loaded, the screen should simply close.

The background loader in JigsawModelLayout goes through `photos` and calls `BackgroundImageLoader.load` for each one, adding the result to `bitmaps`. An `ExecutionException` is only printed, so after a failed load `bitmaps` is shorter than `photos`. The UI-thread part then loops over `photos.size()` and indexes `bitmaps.get(i)`, so a later index throws. The existing comment there already names this cause.

I want the layout to remember which `CollagePhoto` failed, not just log it. That means pulling the `photos.get(i)` lookup out of the try block so the photo is still in scope in the catch, and collecting it into a `failed` list there. On the UI thread, once the old views are cleared, a non-empty failure list should be handled the way a deleted file is handled through GridCollageActivity.onDataChanged. I call `deleteSomeBitmap(failed)` and return. I'm assuming that call rebuilds the collage from the remaining photos; that still needs a look. If every photo failed there is nothing to show, so I close the screen with `AndroidUtil.end(mActivity)`. Reusing the deletion path seems better than trying to tolerate gaps in the index loop, because it keeps the photo list, the model count and the views in agreement. `InterruptedException` stays only logged.

The test should put a text file named like a jpg in the middle of the real photos, with unknown size (-1, -1), as the picker would. It then opens the activity and checks that the collage reports three items, one fewer than given, and that the activity is not finishing.